The photo-stamping and upload code in MainActivity carries dead weight. A RectF is built and never used, which forces an extra graphics import. An empty String array exists only to be passed to the upload task. These make a sensitive path that overwrites the camera file harder to read. Clear them out without changing what gets stamped, saved or uploaded.

Right now, after drawing the date and time onto mutableBitmap, the code builds a RectF sized to the bitmap's width and its height plus 50. Nothing reads it afterwards, and it is the only reason android.graphics.RectF is imported. Further down, an empty String array, arrayOfStrings, is declared solely to be handed to executeOnExecutor on BackImageUploadAsync. Neither does anything. I'm dropping the rectangle along with its import, and I'm calling executeOnExecutor with just AsyncTask.THREAD_POOL_EXECUTOR. Because the task's params are varargs, passing none gives doInBackground an empty array, exactly what the explicit empty array gave it. So the background task sees no difference, and the upload still gets the path and file name through its constructor.

The ordering of the output stream's flush and close before the upload reads the same path stays untouched, as the comment there requires. I should check that RectF isn't referenced anywhere else in the file before removing the import, and the compiler will catch that if it is. The same tidy-up reaches other files: an unused JSONObject in LocationUploadAsync and redundant parentheses in SosListOldSu. Behaviour should be unchanged: a stamped photo is still written at quality 60 and uploaded.